The safety scan details screen no longer fits the shared scan code. The scan callback interface and the other scan screens now use one common set of model types for scanned apps and scan results. The details activity still points at its own older copies and at manager members by names the manager does not use. The screen should build against the same model types and manager API as everything else. It should keep showing the name of each risky app it finds and keep its register and unregister behaviour.

SafeScanDetailsActivity implements SafetyScanCallback, but it imports AdwareInfo and ScanItem from app.cleaner.core.business.safety.model. SafetyScanCallback now imports them from app.safety.scan.model and app.cleaner.business.safety.scan.model. Its onItemFound(AdwareInfo) therefore no longer overrides the interface method, and the class cannot satisfy the interface. The fix is to point the imports at the shared classes, the same ones ScanFragment and the tests use, rather than keep a second model copy in sync. The shared AdwareInfo has no apps field. What the row needs is the display name, so onItemFound passes item.appName to adapter.setAppDetail(2, ...). I should check that setAppDetail takes a String there.

The manager side needs the same alignment. The activity registers through scanManager.callbacks, but ScanFragment and VirusScanManagerTest go through manager.listeners. So the registration in onCreate and the removals on pause-quit and in onDestroy should all use listeners. Registration still happens before startScan(false), so no early callback is lost. The cancel path sets manager.scanning = false after disposing scanDisposable. The manager's state flag is probably named running now, so I'll use that, after confirming it is the same field that startScan checks.

Other callers of the old model packages probably need the same move. Some are already handled; the rest still need a search. VirusScanManagerTest already drives the manager through listeners with the shared types. For the activity, a test should pin three things. It receives onItemFound and shows the app name in row 2. It stops getting callbacks after onDestroy or a paused quit. Cancelling leaves the manager not running, so a later startScan actually starts.